When `initADSdk` is called with personal info blocked, the ad SDK's custom controller still reports write-external access as allowed and always hands over a fixed location. Blocking personal info should refuse external storage too and supply no location, since the game has none of its own.

Today the controller built in `initADSdk` returns true from `isCanUseWriteExternal` whenever `personalInfoBlocked` is set, skipping the permission check entirely. So the blocked mode grants more than the unblocked mode does. `getLocation` returns a hard-coded `VLocation(223.000000, 225.000000)` in every mode, which is a made-up coordinate. The existing test even pins the wrong behaviour: it denies permissions and then asserts that the blocked controller still allows write-external. I'll make the blocked branch return false, mirroring phone state and location, and leave the permission check for the unblocked path. For location, the game has no real source, so returning null in both modes is more honest than a fake value. The method comment needs to list external storage among the refused data.

In the test, the open controller should assert a null location. The blocked controller should assert false for write-external, and a null location. The `denyPermissions` step becomes pointless, because the blocked branch never checks permissions, so I'll drop it.